The answer-submit callbacks in AbilityEvaluationQuestionActivity reach back to their click listener and the activity through fields called this$1, this$0 and this$2. These names say nothing about what they hold, which makes chains like this$1.this$0.score hard to read and maintain. The back-references should carry descriptive names, and the callbacks' behaviour should stay exactly as it is.

The observer in this file, AbilityEvaluationQuestionActivity$43$1, stores its owning listener in a field named this$1. It then reaches the activity through this$1.this$0 in two places. In onFail it calls dismissProgressDialog. In onSuccess, on code 0, it calls showCorrectAnimation with the answer-equals-"1" flag, activityListenAndJudgeBinding.relRoot and score. The constructor parameter is already called listener, so I rename the field to listener and assign it with this.listener = listener, since the parameter would shadow the field.

The listener classes' this$0 field is being renamed to activity, so my references have to become listener.activity. They won't compile unless $43 makes the same rename, so $43 still needs a look. The same goes for every other $N and $N$1 pair, such as $28, $30, $33, $6 and the $6$1$1 runnable, which now uses observer. A pure rename is enough here. Restructuring into lambdas or real inner classes would touch far more code than the naming problem calls for. Behaviour must not change: the null getAnswer() case still throws, and non-zero codes still show the toast. A test should confirm that code 0 triggers the animation with the right flag and score, that failure dismisses the dialog, and that everything still compiles across all renamed classes.